The mediation test screen's adapter status list colours its status badges and network titles with raw hex ARGB literals. They are hard to read and easy to mistype. The colours should be written in a self-describing form, and what users see should stay exactly the same.

In the callback that builds each adapter row, the status text background is set to 0xFF00ff00 when adapterStatus.isReady() is true and 0xFFFF0000 otherwise. The status and title text colours are both 0xFF000000. These are opaque green, red and black, but a reader has to decode the hex to know that, and the mixed-case green literal makes them look inconsistent. I'll swap in the named constants from android.graphics.Color: GREEN, RED and BLACK. They have the same ARGB values, so rendering does not change. That includes the later getBackground().setAlpha call, which still gives 130 for ready and 180 for not ready. I'm keeping the per-call form rather than adding private colour fields, since four uses don't need another layer.

The one thing I still need to check is that Color is imported in this file; if it isn't, the import has to go in too. No tests should need to change. The only thing a check would need to confirm is that the ready and not-ready rows still show the same background colour and alpha and black text.